When the AR batch print by invoice number opens, the invoices it found are listed, but none of them are ticked for printing. The settings pane therefore holds no invoice numbers, and pressing print right away prints nothing. The PO batch print by vendor behaves the same way. Both windows should open with every row they found already ticked, so that printing the whole set needs no extra clicks. Unticking all and then choosing single rows should still work.

In ARHomePagePrintARByIDSearchPane.getSearchResultUI the list UI calls initData before the ARHomePagePrintARUI wraps it, so that packColumns has rows to size the columns by. The print UI is probably what ticks rows and feeds the setting pane through a listener on the list's data. If so, the rows are already loaded before that listener exists, and the listener never sees them. That would explain why arInvoiceNumbers on the ARInvoicePrintSettingPane starts empty even though the table shows the ARs. PurchaseOrderHomePagePrintPOByVendorIDSearchPane follows the same order and has the same problem.

I want to keep the existing ticking path instead of ticking rows by hand after construction. So I am moving initData to run after the print UI is built. In the AR pane it still runs before the explicit packColumns call, so column sizing keeps working. In the PO pane it now runs right after the UI is constructed. I will rewrite the comments in both places to say why the order matters now. One thing to check is whether the print UIs' constructors read table rows in a way that an empty table would break.

For tests, the AR test should start the stub server and add two ARs for one customer. It should then open the batch print and assert two table rows and two entries in arInvoiceNumbers. The PO test should assert that all three POs start out in poNumbers. It should then call btnUnSelectAll_Action before ticking the second row, so its existing check that only that one PO is selected still holds.